The pricing Robolectric tests wait for asynchronous results (activity fields being populated, toasts, popup text) through a polling helper that belongs to the pricing test base. Other suites that also use the stub server need the same kind of waiting. Every suite should share one waiting helper that lives with the stub server, so that polling behaves the same everywhere and is not duplicated per suite.

In this test class, the activity launched by `open(index)` is polled with `await` until `pricingHome` is non-null. The popup test also waits with `await` until the tip view's text contains "今日" before it asserts the full "今日点价时间09:00-15:00" string and the `yyyyMM=` body sent for "300100". That `await` comes from somewhere other than this class, probably `PricingTestSupport`. The waiting really depends on the stub server's asynchronous replies. A stub-server-side `waitFor` is probably the better home, since any suite that talks to `StubServer` can then reuse it without extending the pricing base.

I am switching to a static import of `StubServer.waitFor` and leaving the conditions as they are. The lambdas still capture the activity and the tip `TextView`, so the checks are unchanged. The other pricing tests (CloudPricing, CloudDeal, CloudSupply variants) already make the same swap, and the old helper has to be checked for any remaining callers before it can go. After the switch, the tests should still pass, and the existing assertions after each wait are enough to pin down that the polling still lets the results arrive.